The map screen reads location and boarding state in the wrong way. It observes the location repository's raw enabled field, and it takes the arrival tracker's stage through a generic getter. It should use the repository's my-location-enabled signal and the tracker's current door state. That keeps the screen in step with what those components actually expose.

Right now the composable collects vm.locationRepo.enabled into enabledState through l0.b_2.o, with the composer and a flag of 8. Further down it asks the VehicleTrackViewModel for its stage via getStage(). That stage, together with inService (status 30) and the store's current result, drives the trip panel. The repository provides getMyLocationEnabled(), and the tracker provides currentDoorState(). Those are probably the intended accessors. The raw field and the generic getter probably bypass whatever the repository and tracker do to derive the value the screen should show.

I am swapping both call sites and leaving the surrounding logic untouched. The observe call keeps its arguments, so getMyLocationEnabled() probably has to return the same observable type that enabled had. currentDoorState() likewise has to return a BoardingEvent. I still need to check both signatures. A test should confirm that toggling my-location updates enabledState. It should also confirm that the door state the tracker reports reaches the trip panel unchanged.